The product purchase fragment reaches fragment, navigation, dialog, adapter, image-loading and lifecycle features through short, opaque member names such as A0(), R(), K0(), V(), X(...), w, b() and h0.d. Nobody reading the code can tell what these calls do, and that makes the purchase and PIN flow risky to change. Neighbouring fragments are moving to the standard AndroidX, RecyclerView and Picasso names, and this fragment should do the same. It should read in plain API terms, with exactly the same behaviour for going back, dialogs, price text, focus handling and late request results.

Today the fragment does the right things under names that hide what they are. Going back is written as Navigation.a(A0()).e(). Dialogs are closed with K0() and shown with showDialog(R()). The arguments are read from a bare field w. Colours come from V(). The "purchased until" text is built with X(new Object[]{...}, id). The grid's item count is adapter.b(). The cover image is cancelled with Picasso.f().b(view). The late-result guard compares h0.d with Lifecycle.State.RESUMED. The comments next to each spot already say what is meant, for example that any open dialog is dismissed first, that image loading is cancelled on pause, and that results are ignored when the fragment is not resumed. The names are the only problem. The logic is fine.

The plan is to give each call its standard name, keeping the receiver and the place in the flow. The back path becomes Navigation.findNavController(requireView()).popBackStack(). It runs in the go-back menu item, the goBackButton click, and both early exits in onResume (missing arguments and an unparsable productData). Closing a dialog becomes dismiss() everywhere currentDialog is closed: before a new PIN dialog opens, in the pause teardown, when the PIN dialog turns into a ProductPurchaseDialog, for the success dialog, and in onSubscribeResult. The fragment manager for showDialog becomes getChildFragmentManager(). Arguments come from getArguments(), resources from getResources(), the count from getItemCount(), and the cancel from Picasso.get().cancelRequest(itemsCoverView). The guard reads getLifecycle().getCurrentState().

I could keep the short names and add comments, or write small wrapper helpers around them. That would keep two vocabularies alive while the other fragments (CoreProductsForContentFragment, the player fragment and the VOD details fragment) use the real names directly, for example onCreate, onPause, getString, Picasso.get() and findNavController. Matching them keeps one style across the product screens, and the compiler checks the real signatures.

One spot needs care: the formatted price text. X takes the argument array first and the resource id last, while getString takes the id first and then the varargs. I have to move R.string.product_group_already_purchased_until to the front and keep DateUtils.formatDate before DateUtils.formatTime(untilDate, false), or the placeholders swap. requireView() throws when there is no view. In onResume and in the click and menu handlers the view exists, so swapping it in for A0() should not add a crash path. The onPause teardown still clears resultListener before dismiss(), so onDismissed does not come back into a fragment that is shutting down. I leave that order as it is.

Nothing else in this file changes. The PIN and purchase branching, the PurchaseFailedDialog with no listener, and the check that the grid has items before redirecting DPAD_LEFT focus all stay the same. CoreProductBaseFragment and the dialog classes still need a look to confirm that dismiss() and showDialog(FragmentManager) are the members these calls should bind to.

Tests should pin down the following. Missing arguments or an unparsable product pops the back stack. Opening the action twice leaves one dialog, shown on the child fragment manager. A completed PIN step replaces the PIN dialog with a ProductPurchaseDialog whose callType follows subscribed. The "already purchased until" text puts the date before the time. A response that arrives after pause is ignored and does not touch loadingView. The key handler returns false when the adapter has no items.